The Koin definition lambdas, GlueNetworkClientProvider among them, refer to the scope and its parameters through unclear short names such as fy.b_2, cy.a_2 and scope.a. That makes the dependency wiring hard to read and maintain. They should use the real Koin types and the get lookup, with no change in behaviour.

Today GlueNetworkClientProvider.invoke casts its receiver to fy.b_2 and its params to cy.a_2. It then fetches the Context through scope.a with the Context class and two nulls. Going by the "$this$single" check and that call shape, fy.b_2 is probably Koin's Scope, cy.a_2 is DefinitionParameters, and a is the get(clazz, qualifier, parameters) lookup. I want to retype these as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get. The null checks, the requireNonNull on glueModuleList, and the CachedTokenProvider construction stay as they are.

This can't be done in one file alone. Every definition that uses the same aliases has to move together: the factories for VersionInfoProvider, PermissionChecker, AppIntentFactory, RetrofitClient, the Places client and the worker factory. Places also uses dy.b_2, which I map to Qualifier. So does the generic signature in ContextDependentFactory. Whether ItemViewHelpers.resolveDependency accepts the new parameter type still needs a look. A test should check that each definition still resolves the same Context instance from the scope.